When a video is exported from the editor, the export data takes its text color and its config from the player's filter settings, not from the background parameters the user set. The exported file should carry the same background color and parameters that the preview shows.

Right now `runExport` fills the shared `VideoEditData` instance from the player fragment, the activity and the edit control hub. `setTextColor` gets `getFilterConfig().getStrength()`, a filter strength value, which looks like the wrong source for a color. `setFilterConfig` gets the whole filter config object. The export side reads these fields, so the exported output probably uses a value that has nothing to do with what the user picked in the background panel. I plan to read both from `getBackgroundParams()`: `getBgColor()` for the color slot, and the params object itself for the config slot. I will leave the remaining setters alone (theme, pre-filter, GPU filters, preview size, stickers).

The setter names do not match their new contents, and it is unclear why they are named this way. I still need to check that `setFilterConfig` accepts the background params type, and that whatever reads `VideoEditData` during export expects a color and that structure. Other player fragment accessors are moving at the same time, such as `getFilterChain` becoming `getVideoEditor`, so I should also confirm that `getFilterConfig` has no other callers left. A test should check that after `runExport` the stored text color equals the chosen background color, and the stored config is the player's current background params.